Leaving the password screen in RRPasswordActivityYD while its network request is still running lets that request carry on after the activity is gone. If it is cancelled, the user sees a progress-dismiss and an error toast that is really just a cancellation. The request should stop when the screen is destroyed, with no bogus error shown.

Today onDestroy only unregisters from EventBus. The coroutine job held in `launch` keeps running after the activity dies, so its result handling can touch a dead activity. The try/catch around the request catches every Exception and calls dismissProgressDialog and showLongToast("$e"). Because CancellationException is an Exception, a cancelled job would show up to the user as a toast with the raw exception text, and the cancellation would also be swallowed instead of ending the coroutine.

I will call `launch?.cancel()` in onDestroy. The safe call is there because the job may never have been started. In the catch block I rethrow when `e is CancellationException`, ahead of the dialog and toast. Rethrowing keeps coroutine cancellation cooperative, and it matches the pattern used in RRLogoutAccount2ActivityYD and RRNumberPassActivityYD. A test should destroy the activity mid-request and check that no toast appears. It should also check that a real network failure still dismisses the dialog and shows the error.